The gift listeners still call the old popup helper class in app.common for toasts and the login prompt. The other common utilities are being consolidated under new names, and that helper is going away. SendGiftClickListener3, the portrait send button, must move to the replacement helper so it keeps compiling. Its validation toasts and its login prompt for logged-out users must behave exactly as before.

Right now SendGiftClickListener3 imports PopupUtils. It calls showToast for "请选择礼物" when portraitPropIndex is -1 and for "请输入礼物个数" when portraitSelectedNum is 0. For logged-out users it dismisses giftPopup and calls showLoginWindow anchored to anchorView, passing a LoginPromptListener. The same rename is going through the sibling listeners (SendGiftClickListener, SendGiftClickListener2, RechargeClickListener3), which now call ToastUtil. GiftWindow imports ToastUtil too, and it loosens the visibility of context and giftPopup so these package classes can reach them. Leaving this one listener on PopupUtils would break the build once that class is gone.

The fix is only the import swap and redirecting the three calls to ToastUtil.showToast and ToastUtil.showLoginWindow, with the same arguments. I keep the branch order, the messages, the dismiss-before-prompt ordering and the callback unchanged. I don't add a wrapper or adapter, because the siblings already call ToastUtil directly. I still need to confirm that ToastUtil's showLoginWindow accepts the same argument types. A test should pin down that each branch shows the same text and that logged-out clicks dismiss the popup and open the login prompt.